When the native assign operator cannot obtain or evaluate its value, it reports an error message and leaves the loop. Unless the response is a retry, it never records a failure result, so a failed assignment looks like success. It should report the failure result (3/3) so flows can react to it. Tests should cover this path.

In NativeAssignOperator the catch block hands the exception to context.reportMessage with SEVERITY_ERROR. A COMMAND_RETRY response continues the loop. Any other response just breaks out. _resultCode and _resultNumber are never set on that path, so whatever is reported afterwards is probably the default or an earlier value, not a failure. I will set both to 3 in the default branch and update the comment to say so. That keeps retry behaviour intact, and 3/3 seems to be the failure convention the other operator tests already expect. Rethrowing the exception would be the other option, but that would skip the reporting step the loop is built around.

To test it, the proxied ExecutionContext in NativeOperatorsTest needs a way to make getSystemParameterValue fail. I'll let a parameter value that is an Exception be thrown instead of returned. The new test stores an IllegalStateException under "value" and asserts "3/3". The proxy's reportMessage probably returns something other than COMMAND_RETRY, which I should confirm; otherwise the test would loop until the timeout.